BoxInfo.decrypt() can leave the credentials half done: if decrypting the username fails after the password has been decrypted, the object keeps a plaintext password next to an encrypted username. After a failed decrypt, neither field should hold an encrypted or partly decrypted value.

Right now decrypt() writes the result of decrypting password straight back into password, then does the same for username. Each call goes through checkNotNull(MathUtil.cipher), and any exception is only logged through FileLog.errorWithTagAndThrowable. So a failure on the second step leaves the two fields in different states, and an IllegalStateException when the cipher is missing leaves both still encrypted. The doc comment even records this. Callers probably have no way to tell which state they got.

I'll decrypt both values into locals first and assign them only after both succeed. In the catch block I'll set password and username to null, so a failure never leaves ciphertext or a half-finished pair behind. Simply reordering the two steps would not help, because the fields would still be mixed on a partial failure. I also need to check that callers can handle null credentials after a failed decrypt. The doc comment has to be updated to match. Tests should cover three cases: a missing cipher, a decrypt that throws on the username, and a normal run where both fields come back decrypted.